The PNR detail screens (PnrDetail and SampleAdd) call toString() on values that already appear to be strings: the stored PNR response and the PNR fields chart_prepared and doj. This clutters the code and draws redundant-call warnings. I want both screens tidied the same way, with identical behaviour.

Both screens read the PNR response and pass pnr_detail_response.toString() to Gson's fromJson. They then call toString() on pnr_detail.chart_prepared before comparing it to "Y", and on pnr_detail.doj before parsing the date. Since fromJson accepts the response directly, it is probably a String already, and the two fields are probably String fields on PNR. So each toString() returns the same object and does nothing. The cleanup is to drop those calls in both classes and keep the parsing, the exact "Y" check and the dd-MM-yyyy date handling as they are. I'll confirm the declared types in PNR and at the call sites first.

On nulls, a null chart_prepared still throws at contentEquals, just as toString() would have. A null doj is no longer caught at the assignment. It probably fails later, when the date is parsed, so I'll check how that path copes. A test should feed the same JSON to both screens and confirm two things: the "CHART PREPARED" label appears only for "Y", and the date is formatted exactly as before.